Several activities, including the company verification screens, personal verification, consignee info, and the map route screen, log plain fixed messages with `Logger.d` but cast each string literal to `Object` first. The cast is noise: it makes routine log lines harder to read and suggests something unusual is happening when it isn't. These calls should read as ordinary debug logging of a message string. The logged text and when it is logged should stay exactly as they are. No user-visible behaviour should change.

In this activity the draft cache read, the save in the next-step handler, and both permission callbacks (granted and denied, for each of the two photo flows) call `Logger.d((Object) "...")` with a fixed literal. Casting a literal to `Object` does not change the overload: for a lone `String` argument the compiler picks `d(Object)` either way, because the varargs string-message overload is only considered when no fixed-arity overload applies. For a plain `String` the printed text should come out the same either way. I still want to check how the library's string path handles a message with no arguments before relying on that. None of these literals contain a percent sign or other format characters, so even if the message is passed through a formatter it should be unchanged.

The fix is to drop the cast so these calls read like the neighbouring `Logger.i("onPermissionDenied")` lines, which already pass a literal directly. I'm limiting this to calls whose argument is a bare literal. The exception log in the save path, `Logger.d((Object) ("saveCompanyVerifyInfo:" + e))`, builds its text from runtime content, and the error-code log in the map route screen does the same. Dropping their cast would not change the overload either, but I'm leaving them for their own look rather than folding them into a purely cosmetic cleanup.

The same literal-cast pattern appears in the licence activity, which uses the fully qualified `com.orhanobut.logger.Logger`. It also appears in personal verification, the consignee confirm handler, the region-loading failure message in the company info activity, and the two "no result" branches of the route search callback. I'm updating all of them together so the codebase is consistent. The region-loading message is non-ASCII Chinese text, which doesn't affect which overload is chosen.

There is no logic to test here. What needs pinning down is that everything still compiles without ambiguity between the `d` overloads, and that logcat shows the same messages as before at the same points. Those points are cache read and save, permission granted and denied, and the route "no result" paths. A quick manual pass through a permission grant and a denial on one verification screen covers the callback paths.